SuperAppHelper has stopped compiling against the shared common and helper APIs it calls. Those APIs were renamed or retyped alongside related callers elsewhere in the app, but this helper still uses the old names and signatures. Without it building, the main screen's super-app categories cannot be assembled: the brand-dependent share category, the remote PC control entry and the customize-disabled share check. The helper should build and behave as before against the current APIs.

The helper still calls the shared code by its old names. addShareCategory reads the brand through MyApplication.flavorBrand. addRemotePcControl takes its context from MyApplication.application. hasFileInDir lists children with JavaFileHelper.listFiles. isSolleToDisabledByCustomize picks its branch with ApiSelector.select. One of the category-check functions declares ignoredItemTypesCache as SparseArray<List<String>>, but callers now hold the cache as SparseArray<String>. Related callers elsewhere have already moved to the current API (for example, MyApplication.setDebugMode and FileManagerAppUtils.isPackageInstalled), so this file is probably one of the places left behind.

The smallest fix is to point each call at its current counterpart: getBuildBrand(), appContext, listFiles2, selectByFeatureFlag, and the SparseArray<String> parameter type. I don't want to add compatibility aliases back in the shared module, since that would keep two names alive for the same thing. Before swapping each call, I need to confirm that the new member means the same thing. listFiles2 should still be null-safe for the isNullOrEmpty guard. selectByFeatureFlag should still run the first lambda for the device-policy read and fall back to reporting the share feature as enabled. The retyped cache also changes how the function body can read entries: wherever it treated a cached value as a list, it now gets a single string. That part needs a careful look, and so do the call sites.

A test should cover several things. addShareCategory should choose its share dirs and title per brand. hasFileInDir should return false for a non-directory and handle nested folders. addRemotePcControl should resolve the internal SD root from the app context. The solleto check should read the policy flag as it did before.